The series delete dialog listener still refers to the activity's old field name for the theme being uninstalled. The activity's state is being renamed to generic item naming, and the sibling single-theme delete listener is moving to it too. This listener must follow so the project builds and both delete paths use the same tracked-item field.

Today, in the uninstall branches (case 2, the installed-package branch, and the default case), the listener stores the chosen theme on the activity as currentTheme. In case 2 and the default case, it then reads currentTheme.themeId back to build the package Uri for the system DELETE intent. The activity is renaming that field to currentItem, alongside themes to items and refreshList to refreshGallery, as the matching edits in ThemeDeleteListener show. The old name will no longer resolve. I could keep an alias field on the activity, but two names for one piece of state invites drift, so I just rename every use here.

The behaviour must stay identical. The same theme object is recorded before the uninstall screen opens, the same themeId feeds Uri.fromParts, and the 0x10000000 flag is untouched. The activity probably reads currentItem when the uninstall result comes back, and that consumer still needs a look to confirm it uses the new name. Other listeners writing the field may need the same rename. A test should confirm that choosing each uninstall option sets currentItem to the clicked theme and launches DELETE with that package.